The local variable names for the input and result fields in the raumlicho screen do not match each other. The same text field has one name in the calculation code and a different name in the reset handler. Some names also point to the wrong thing: a variable called like a radius actually holds the length field, and one called like a pipe angle holds a different angle result. The variables should be named consistently across the class, and in the same way as in the sibling screens, so that each field is easy to follow. What the screen calculates, shows and clears must stay exactly the same.

Right now the calculation method in raumlicho writes the two angle results into fields held in gdrohrF, which is R.id.gratb2, and grdrF, which is R.id.gradrohr. Further down, reset_onclick4 clears those same two views under the names gdberF and gmF. The names in the reset handler are the better ones: gdberF matches the value gdber written into gratb2, and gmF matches gm1g2 written into gradrohr. So in the calculation method I rename gdrohrF to gdberF and grdrF to gmF. The format strings, the one-decimal degree output and the branch structure stay untouched.

The reset handler has the opposite problem. It takes gf1, hf2 and rf3 for the first three inputs and then uses rf31 for R.id.eblaenge, which is a length, not a radius. It also uses gdrF for R.id.ausleet, while the calculation method already calls that field letF1. I rename the inputs to gf11, hf21 and rf31, with rf31 now on R.id.eeradius3. The length field gets blF, and ausleet becomes letF1. This is the same pattern I am applying in raumwinkel, raeumlichet and rohret, and there the radius is also rf31 and, in raumwinkel and raeumlichet, the length is blF. Keeping the screens aligned is the whole point. Otherwise someone comparing two activities side by side would trip over the mismatch again.

I considered going further, for example pulling the repeated findViewById and setText("") pairs into a helper, or renaming the view IDs themselves. Renaming IDs would touch the layout XML and every other place that refers to them. A helper would change the structure of code that is otherwise written the same way in all the sibling activities. A local-only rename changes nothing at runtime and keeps each reset handler a flat, readable list. So I keep the scope to local identifiers.

The only real risk is a name collision or a stale reference inside a method. In reset_onclick4, letF already exists for R.id.eelaengeet, so the ausleet field has to be letF1, not letF. gdberF and gmF are already declared further down in that method, so they stay as they are. rf31 moves from the length view to the radius view, so I have to make sure its setText("") still follows its new declaration and that blF gets its own clear call. In the calculation method, gdberF has to stay distinct from the double gdber. The compiler will catch any leftover gdrohrF, grdrF or gdrF references, but I should still check that each view is cleared exactly once and none is skipped.

Since behavior must not change, the test is a regression check. After entering inputs and calculating, all result fields, including both angle fields, show the same values and formatting as before in both branches. Pressing reset empties all four inputs and all seven results, including eblaenge, eeradius3 and ausleet.